The generated view binding classes, starting with ProductItemBinding, are written against an interface, two annotations and a lookup helper whose names (C.b_2, b.M_2, b.O_2, C.c_2.a) say nothing about what they are. Code that expects a standard AndroidX view binding cannot take these classes. Lint and Kotlin callers also get no nullability information from them. I want each binding to be an ordinary AndroidX view binding: standard non-null and nullable annotations, and the standard child-view lookup. Binding behaviour must not change: the same lookup order, the same exception, and the same root type.

Today ProductItemBinding implements C.b_2. Every field, constructor parameter and factory return value is marked with @b.M_2, and the optional parent in inflateWithParent is marked with @b.O_2. Each of the ten child lookups in bind goes through C.c_2.a(view, id), and the result is null-checked before the next lookup runs. What these names mean is unclear from the names themselves. Usage suggests more. M_2 sits on everything that is never null. O_2 sits only on the parent that inflate passes as null. c_2.a behaves like a find-child-by-id call that returns null when the id is absent. getRoot carries @Override, so C.b_2 declares it. That matches the shape of the AndroidX ViewBinding interface.

That opacity is the whole problem. Anything typed against androidx.viewbinding.ViewBinding, such as a base adapter or fragment helper, cannot accept these classes. Kotlin and lint treat the annotated members as having unknown nullability, because they do not recognise b.M_2 or b.O_2. So I am swapping in the real types. The class will implement androidx.viewbinding.ViewBinding. Non-null positions get androidx.annotation.NonNull and the parent gets androidx.annotation.Nullable. Lookups will go through androidx.viewbinding.ViewBindings.findChildViewById. I write them fully qualified, so this step does not force a rework of the import block.

I could instead keep the existing helpers and add an adapter that turns these bindings into a ViewBinding. Another option is to inline findViewById on the root. An adapter leaves the nullability problem untouched and adds a layer every caller has to know about. Calling view.findViewById directly is close, but the library helper is what standard bindings use, and it keeps each lookup line a one-for-one swap. I still need to confirm that findChildViewById returns null for a missing id exactly as C.c_2.a does. The whole early-exit chain depends on that.

Several things must stay exactly as they are. The lookup order stays fixed, and the id variable still records the last id tried. If both the price view and the count view are missing, the thrown NullPointerException ("Missing required view with ID: " plus the name) still names only the price id. The badge view is still cast to ImageFilterView, so a plain ImageView under that id still throws ClassCastException. The root is still cast to LinearLayout only after all ten lookups succeed. inflateWithParent still passes false to inflate, so bind receives the inflated root rather than the parent. The constructor parameter order is unchanged. That matters because several parameters share the same type, and a reorder would still compile while wiring views to the wrong fields.

The same treatment applies to the sibling bindings: ItemCardBinding2, ChooseNumberBinding2, OrderItemBinding and the others. Their root types and field counts differ, but the annotation and interface usage is identical. The module also needs the viewbinding and annotation artifacts on its classpath, which still needs a check. Any code that references C.b_2 as a type, or calls C.c_2.a, probably has to move to the library type as well. Once nothing refers to the old helpers they may become removable, but I will verify that before deleting anything.

A test should inflate or hand-build a LinearLayout holding all ten ids. It should then check that bind fills every field and that getRoot returns that same LinearLayout. The test should also assert the instance is an androidx.viewbinding.ViewBinding. A second case removes both the price view and the count view and expects the NullPointerException to name the price id. A third puts a plain ImageView under the badge id and expects ClassCastException. Finally, inflate with a null parent should still succeed.